The binding for the sticker_share_bg_part layout cannot be built from an already-inflated root view. The data binder mapper needs a way to ask this binding to wire up its four child views from that view. Without it, the layout cannot get a working binding the way the other layouts do.

QuadViewBinding has only a constructor today. It takes the component, the root view and four views named top, left, right and bottom, and passes them to ButtonGroupBaseBinding. Nothing finds those views inside an inflated hierarchy, so the mapper has nothing to call for this layout. The sibling bindings (StretchBinding, FrameBinding, ImageGroupBinding and others) are each gaining a static factory for their own layout. I am following the same shape here rather than doing the lookup in the constructor, so the mapper can treat every binding the same way.

The factory calls ViewDataBinding.mapBindings with VIEW_IDS and a slot count of 5, which covers slots 0 to 4. Slots 1 to 4 are passed to the constructor in order. It then sets dirtyFlags to -1, clears the tag on slot 0, sets the root tag and invalidates everything. The cast on slot 0 is the risky part. I cast it to ConstraintLayout, but that must match the layout's real root. ImageGroupBinding's note is a reminder that some of these roots are CardViews. A test should inflate sticker_share_bg_part and check two things: that the four views land on the right fields, and that the root's tag is cleared without a ClassCastException. The mapper probably also needs its entry for this layout to point at the factory.